The static helper in GameEngine that registers or clears a screen overlay area is called dispatchAction, and its parameters are named action and now. That reads like an action is being fired immediately, but it only records the game state and menu, then adds or removes an overlay rectangle, and marks labels as shown for kind 100. The name misleads anyone reading showDialogFull or calling it elsewhere. Rename the method and its parameters so they say what the method does, with no change in behavior.

Right now dispatchAction(x, y, w, h, action, now) saves gameState into lastGameState and menuIndex into lastMenuIndex. Then it calls removeOverlay(action) when now is true and addOverlay(x, y, w, h, action) otherwise. If the value is 100, it sets labelsShown. Nothing gets dispatched. The int is an overlay kind (99 for the bottom label, 100 for the top label), and the boolean picks removal over registration, not timing. The name and the parameter words are what mislead; the logic is fine.

I'll rename the method to setOverlay, rename action to kind and now to remove, and change the comment that talks about "action 100" so it says kind 100. I considered splitting it into two methods, one to add and one to remove. I'm not doing that, because both paths share the state recording and the labelsShown side effect, and splitting would duplicate them or change call sites more than a rename needs to. Argument order and values stay the same, so the calls in showDialogFull only need the new name. The conditions there, null or empty bottomLabel and topLabel, and the coordinate math are untouched.

This is a public static method, so I still need to search the project for any other callers of dispatchAction and update them. That includes anything that might reach it by name. A test should pin down that registering or clearing kind 100 sets labelsShown, that kind 99 does not, and that remove=true calls removeOverlay while remove=false calls addOverlay with the given rectangle.